The bottom sheet accessibility delegate still refers to the dialog through an unclear placeholder type, b_2, instead of the Material BottomSheetDialog. Readers can't tell what it wraps, and it doesn't match the rest of the project, which now uses real library types. It should name the proper dialog type.

BottomSheetAccessibilityDelegate keeps a dialog field, takes it in its constructor, and re-reads it in performAccessibilityAction. When the action id is 1048576, it only acts if the dialog's q flag is set. Everywhere it types that dialog as b_2 from the Material bottomsheet package. The outside-click listener does the same, and it is being moved to BottomSheetDialog at the same time. So the type is clearly the bottom sheet dialog, and I'll use that name on the import, the field, the constructor parameter and the local in performAccessibilityAction.

This is only a type rename. The q check, the dismiss branch and the fall-through to default handling stay as they are. I still need to check that BottomSheetDialog exposes q and whatever else the delegate calls on it. Every place that constructs this delegate also has to pass a BottomSheetDialog. A test should confirm that action 1048576 dismisses only when q is true and falls through otherwise.